The expired-login result code 401 is written as a bare number in the seat lock handler and in several member, binding and settings screens. The meaning of the check should be clear where it is read, and the value should live in one place that can change once.

In SeatActivity's seat-lock response handler, the code compares lockResponseBean.getResultCode() against the literal 401. That branch runs before the generic failure handling and sends the user to LoginByMobileActivity with a "seat" type in the bundle. The same literal is repeated in MemberEditActivity, BinDingMobileActivity, SettingActivity and twice in MemberDetailActivity. I want every one of these checks to use BaseDataCallBack.TOKEN_EXPIRE_CODE, so I am importing BaseDataCallBack here and in each of those files. Before relying on it I still need to confirm that the constant exists there and equals 401.

I am keeping the order of the checks and what each branch does exactly as it is. SettingActivity's 4000 branch and the other codes are not part of this work. I could define a local constant in each activity, but that would spread the value around again. If BaseDataCallBack already owns the token-expiry code, pointing to it keeps one source of truth. A test should confirm that a 401 lock response still opens LoginByMobileActivity with type "seat" and shows no toast.